The warehouse dialog's dispatch buttons still send stored A, B and C products to the output through the warehouse controller, so products leave the factory outside the production plan. The warehouse controller should only be used to request raw materials, and dispatch should stop sending products out.

Right now `dispatchA`, `dispatchB` and `dispatchC` in the warehouse each call `warehouseController.requestProduct` with the matching product type. A stored item therefore reaches the output along a second path, alongside the one driven by the production plan. The end-to-end test relies on this. After the C delivery it requests output again, sets one A in stock, calls `dispatchA`, and expects the A count to drop to 0 and an A to arrive at the output. The drop to 0 probably comes from the controller's request path rather than from the warehouse itself.

I am leaving the three dispatch methods in place with empty bodies rather than removing them or their buttons. That way the dialog's action listeners and any other callers keep compiling. The class comment also has to say that the controller is used only for raw materials. With dispatch doing nothing, the A-dispatch block in the test would fail its count check before it reached its `waitFor`, so that block goes away. The test still pins down what stays: C reaches the output through the plan, and afterwards both the warehouse C count and `getPlanC` are 0.